Two fields on the player controller have misleading names. One field counts respawns, yet its name says it counts idle frames. Another field records the tick when a checkpoint was last touched, yet its name says it records the last attack. The names should say what these fields hold, so that the HUD code and the checkpoint code read correctly.

The reset routine in PlayerController sets startTime, zeroes idleFrames and kills, and sets exitType to -1 when restart is true. When restart is false it increments idleFrames. So idleFrames actually counts non-restart resets, which are respawns, not idle frames. Apart from the reset to -100 in PlayerController, lastAttackTick is written only in the checkpoint case of the switch handling in Game, and only while switchFlags[index]&16 is zero. GameView reads it to set hudFlag to 1 for the 15 ticks after that. Nothing attack-related touches it, so the comment there that calls it "the attack tick" misleads as well.

I will rename the fields to respawns and checkpointTick rather than add new ones and leave the old ones in place. That is a pure rename with no change in behaviour. Both initial values stay as they are: -100 for the tick and 0 for the count. Every reader and writer has to follow the rename, in GameView, in Game, and in the Game comment. Any other use, such as a score or HUD display of idleFrames, still needs a look. A test should pin down two things. First, the HUD flag is set within 15 ticks of a checkpoint and cleared afterwards. Second, the respawn count goes up only on non-restart resets.